The brief headcount view's employee structure lacks test coverage for the job family dimension. It has coverage for grade-based structure, but not for job family. A department can configure a job family structure standard that sets a target share per family. People should count toward a family through their position's job, which links to an HR job, which links to the family. A family that has nobody in it should still appear with a zero count. Without a test, nothing shows that the headcount in this view is counted correctly per family.

The test class already pins down grade structure. The grade case builds fixtures with MERGE statements through HostDb and then checks a concatenated string of "number count standard" entries, filtered to the test's own P11G prefix. The job family case is analogous, but the path from a person to a family is longer. A person holds a position in T_ORG_Position, whose FJobID points to T_ORG_Job. T_HR_HRJob ties that job to a T_HR_HRJobFamily via FHRJobFamilyID. The standard itself lives in T_MGR_JobFamilyStruStd, keyed to the admin org, with entries in T_MGR_JobFamilyStruStdEntry that carry the FStdValue per family.

I'll add a test that sets the existing "Brief Clerk" position (the fixed FID already used by this suite) to a new clerk job. I'll map that job to an office family and create a second, technical family with no jobs attached. The standard for DEPT gets 60 for office and 40 for technical. I then call getEmpStructure(DEPT, 6, PERM_ITEM) as user2(). I'm probably right that type 6 selects the job family view, going by how the grade test picks its type, but I'll confirm that against the facade.

The assertions are these. First, configId must be the new standard's id, which proves the standard was found by department. Second, the personList entries whose number starts with P11F must read "P11F1 职能类 2 60.0; P11F2 技术类 0 40.0; ". The count of 2 covers the regular employee and the intern in the Clerk position, so the message names them. The label is the l2 (Chinese) name, so that column is what I check. Standards show as doubles. The empty technical family must still appear with 0, which matters because a join-driven count would silently drop it. I filter by prefix because families inserted by other tests share the table.

I use MERGE ... KEY (FID) so reruns stay idempotent. Updating the position's FJobID does change shared fixture state. Other tests that read that position's job may need checking, though probably none depend on it. No production code changes are needed if the facade already supports this type. If the test fails, that would point to a gap in the facade's family path.